Every login, registration and single-sign-on request sends a placeholder as the device id. Most send the literal string "android_id", and one sends the name of the Settings.Secure.ANDROID_ID key rather than its value. The server cannot tell devices apart. Each of these requests should send this device's real Android id.

In SingleSignOnParams, and in the other request and params classes (RegisterRequest, SsoLoginRequest, RegistrationParams, LoginRequest), "deviceId" is hard-coded to "android_id". EmailLoginParams puts Settings.Secure.ANDROID_ID, which is only the setting's key name, so the value never comes from the device. Reading the real value needs a ContentResolver. These constructors receive no Context, so threading one through every call site would be noisy. Instead I'll give SoldedexApp one method that calls Settings.Secure.getString on its own content resolver, and every class calls it through getInstance(). Some unrelated classes already have a getDeviceId accessor, and those are being renamed to getAndroidId along with their callers, so those references need updating too. The value can probably be null on some devices; I pass it through unchanged.

The register helper in AppTestBase no longer sends a fixed "deviceId" of "android_id". A test should set ANDROID_ID in the settings to a known value, for example through Robolectric's RuntimeEnvironment. It should then trigger an SSO flow and assert that the first recorded request carrying deviceId went to /v1/auth/sso with exactly that value.